When a user asks for a password reset code, goes back to the home screen, and then opens the reset link from the email, the app should open straight on the reset-password screen. The user should be able to set a new password there and reach home signed in. Today this cold-ish path from home does not reach that screen, so the reset link is unusable unless the auth flow is still open.

In setupMessageCenter the activity clears its back stack by looping over fragmentManager's entry count and popping each one. That loop relies on the fragmentManager field already holding a value. When the reset link arrives as an ACTION_VIEW intent after the user has backed out to home, this method probably runs before anything has set the field, so the cleanup fails and the reset screen never shows. I'll assign it from getSupportFragmentManager() at the top of the method. That is cheaper and more local than reordering the activity's setup. It also does no harm if the field is already set, because it is the same manager.

The test should pin the full path. It enters an email on the sign-in screen, taps "Forgot password?" and then "Send code", and goes back. It then opens the mail link for sam@company.example as an intent and types a new password into the reset field. Finishing with the reset button should land on home showing "Hello Sam".